Several selection dialogs hand their chosen index to listeners that each implement a different, scattered int-callback interface. These include callback.IntCallback, listener.IntCallback, callbacks.IntCallback and app.callback.IntCallback, and the method names differ as well (onSelected, onResult). The trip picker's listener should plug into the shared dialog selection listener contract like the other pickers, so every dialog delivers its index the same way.

TripSelectCallback currently implements callback.IntCallback and receives the picked index through onSelected(int). It stores the index and trip id before loading, and the position must index mTripList. The language, search sort, answer, filter and edit-part listeners are all moving to com.evmetix.oil.register.dialog.SelectDataListener, which delivers the index through callOne. If this class stays on its own interface, the trip dialog probably cannot hand it to code that expects SelectDataListener. I am not adding an adapter around the old interface, because that would keep the duplicate types alive.

The change here is narrow. I swap the import and the implemented interface, and rename the override to callOne(int position). The body stays as it is, so the stored index and trip id, and the mTripList bounds assumption, do not change. SelectTripDialog still needs a look to confirm it invokes callOne. A test should check that callOne with a valid position updates the activity's selected trip index and id before loading.